In phone sign-up, tapping the sign-in link on the SMS verification step jumps straight to sign-in without asking about the sign-up data already entered. Successful verification should handle credentials the same way as email sign-up, and the switch-to-email analytics event should use the current reporting call.

In the SMS verification dialog, the show_signin click handler calls showSignIn() directly. The user leaves the flow at once, and the partly entered sign-up data goes without confirmation. I route that tap through confirmDiscard() so the user is asked first. On success, meaning a null error, the dialog calls rememberCredentials(phoneNumber, SignUpDialog.getEnteredPass()). SignUpEmailDialog is moving to showCredentialPrompt, so I use the same call here with the same arguments. The password is still read before the signed-in and not-signed-in branches run, so it is captured before any entered data is cleared.

The switch-to-email handler sends its event with send(). SwitchToEmailClickListener fires the same event name and is moving to dispatch(), so I match it. Other events elsewhere go to sendMsEvent(), and it is unclear why this one differs, so that choice still needs a look. The unused LoginSession cast stays as it is. Tests should check three things: the sign-in tap reaches the confirmation instead of signing in directly, success prompts with the phone number and entered password, and the event name stays the same.